The home screen binding exposes its views under names that do not match how the fragment refers to them: it uses `tabLayout`, `viewPager` and `accountSettingButton`. Until the binding's public fields carry these camel-cased names, the home screen does not compile.

Today `HomeBinding` has three public final fields, `accountSettingBt`, `tablayout` and `viewpager`. `HomeFragment` reads `mBinding.tabLayout`, `mBinding.viewPager` and `mBinding.accountSettingButton`, so those references do not resolve. The fix is to rename the binding's fields rather than change every caller. The fragment is already being moved to the standard names (`onCreate`, `onDestroyView`, `setText`, `attach`), and the new field names fit that style. I leave the private constructor's parameter names alone, because they are only local. The static factory methods below the constructor probably still pass views positionally. I still need to check that they do, and that nothing else reads the old field names.

Other places may still use `tablayout`, `viewpager` or `accountSettingBt`, such as other fragments or tests. They need a search. The main check is a build of the home screen. A simple test should show that the tab layout and view pager are wired, and that a tap on the settings button opens `SettingsActivity`.